Several helper methods take parameters whose names say nothing useful or say the wrong thing. The query helpers name their Context parameter AffiliatesActivity, although it is just a context and the methods are meant to run in the background rather than inside an activity. Loop variables and model parameters also use plural names for single items. This makes the code harder to read and invites confusion about what is being passed in. Parameter and local names should describe what they actually hold, and behaviour, public method names and signatures' types should stay exactly as they are.

Today retrieveAffiliatesAsync and insertAffiliates both take a Context called AffiliatesActivity. It is passed on to Config.getInstance, CommonPlist.getInstance and DataBaseManager, and insertAffiliates does nothing with it. The doc comments already say the retrieve method runs off the main thread and is driven from GetAffiliates, so the activity-flavoured, capitalised name is misleading. It also reads like a type name at the call sites. The loop in the insert section uses "affiliates" for a single AffiliatesModel, which suggests a collection.

My fix is to rename the parameter to context everywhere it is used and to make the loop variable singular, affiliate. I am not removing the unused Context from insertAffiliates, even though it is tempting. That would change a public signature, and the other callers still need a look. I am also leaving the static database field pattern alone, even though the comments point out how fragile it is. That is a behavioural refactor, and this is meant to be a naming pass only.

The same cleanup belongs in related files so the naming is consistent. AttendeesQuery has the identical AffiliatesActivity parameter, a plural loop variable, and a JSONObject named attendee that actually holds an error response. It becomes errorJson. ParticipantsQuery's insertParticipants takes a single model named participants. PreferenceStore uses l and dft for default values. DayFilterAdapter's constructor takes listItemDrawerRow for what is simply the layout resource handed to the superclass. TravelAwardeesArrayAdapter casts into a variable called affiliateModel when it is an awardee. I need to keep each doc comment in step with the names it refers to. The DayFilterAdapter comment names its parameter directly.

Since these are pure renames of parameters and locals, nothing observable should change. The query order, the delete-then-insert sequence and the URL parameters all stay the same. A test, if any, would check that retrieving affiliates still clears and repopulates the affiliates table. It would also check that the attendee sync still resets is_attendee before upserting. Mostly I rely on the build compiling cleanly to confirm every reference was updated.